Tapping several buttons on the main menu and on a few other screens opens the same target screen two or three times at once. With a normal launch mode the copies stack up, so the user has to press Back repeatedly to get past identical screens before returning to where they started. It looks broken and wastes memory. Each tap should open its target screen exactly once, while the rest of what the tap does stays as it is: writing the file, touching the database, showing the toast and running the animation.

In MainMenuActivity2 several onClick handlers call startActivity more than once for the same class name. In most handlers the first launch sits near the top, but in the JboxhkkxvabwhdljlrjehActivity handler it follows a database block. A second launch, and in the JboxhkkxvabwhdljlrjehActivity handler a third, follows later, after a database block, a scheduled executor task, a toast or an animation. Each call is a separate launch request. The existing comments already say so: how many instances appear depends on the target's launch mode. If those activities use the default mode, which is probably the case, every tap stacks two or three copies. The same pattern appears in DatabaseMenuActivity, RecordCleanupActivity, MainActivity3, ClickDemoActivity and JandrbbcrfrdqqvubActivity, so I'll fix all of them together rather than only the main menu.

The cause is the repeated startActivity calls themselves, not anything about the intents. The code suggests another route: leave the calls in place and give each target singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents so the later requests fold into the first. I don't like that. It changes how those activities behave when they are reached from anywhere else. It also relies on whether the first instance is already on top when the second request arrives. And it hides the real mistake, which is asking for the launch more than once. Dropping the extra calls and keeping the first launch in each handler is direct, and it doesn't touch the manifest.

I'll keep the first launch rather than the last, so each screen opens as early in the click as it does now. The steps that came after the first launch still come after it: the SQLiteOpenHelper work, the FileWriter in the LnmmongbucumftwnqfuActivity handler, the toast shown through runOnUiThread, the main-looper Handler post and the executors. For a few handlers the first startActivity lies outside the lines I'm editing, for example PccbjtgcoysmpbcctmxetroActivity, DdiupzsitaypicwdinfxftvActivity and CjhwnhkmdythiccwkxewsActivity. I still need to confirm that each of those really has an earlier launch, so that no button ends up opening nothing. One ordering point matters where the database step can throw. Before, an SQLiteException could stop the later launch from happening. Now the only launch has already been requested before the database code runs, which is what the comments will describe.

The intent2 and intent3 objects become dead locals once their calls are gone. I'll leave them for now to keep the edit small and easy to check against the original flow. Removing them later is a safe cleanup. The surrounding animations, the sleeps on the pool threads and the file names stay untouched.

Several comments stop being true and have to change with the code. These are the ones about three launches in a handler, the one saying the 53 ms sleep doesn't delay "the launch that follows", "opened after both launches", "after both launch requests and the toast", and "after the first launch request and before the second". The RecordCleanupActivity class doc says the view opens another activity "twice", so that needs rewording too. In JandrbbcrfrdqqvubActivity, the note about the braces should only describe the scope of secondIntent.

A test should click each affected view and check that exactly one start request for the expected component is recorded. That can be done with a Robolectric shadow application's next-started-activity queue, which should hold one matching intent and then be empty. The test should also check that the side effects still happen: the file exists with its content, the database rows change as before, and the toast appears. That way the single-launch fix doesn't quietly drop behaviour that shared the handler.